The service controller's content-info and image-transcoding roles, and the image-pipeline types behind them, use names that say nothing: interfaces like `f_2` and `B_2`, accessors `b()`, `e()`, `g()`, `q()`, an entry point `p(...)`, and fields such as `b`, `c`, `d`, `e`, `h`. The logging methods take `str`, `str2` and `str3`, so comments have to explain which is the update id and which is the asset id. Callers and tests are hard to read and easy to get wrong. Every one of these should have a descriptive name, and runtime behaviour must stay exactly the same.

ServiceController is one class that plays several roles. It picks a role from `kind` and casts `target` to whatever type that role needs. Two of those roles are hard to follow. The ContentInfo role implements `androidx.core.view.f_2` through four accessors, `b()`, `e()`, `g()` and `q()`. They return the wrapped ContentInfo, its clip, its source and its flags. The transcoding role implements `B_2.p(EncodedImage, int)`. It casts `target` to `U_2`, reads the consumer from `.b`, the resizing flag from `.c`, the transcoder factory from `.d` and the producer context from `.e`. It also reaches through `.h.b` to get the buffer factory. The listener calls are `c`, `i` and `k`, and the downstream consumer calls are `g`, `e` and the static `a`. The only way to tell what `p` does is to trace every hop by hand.

The logging methods have the same problem on a smaller scale. `logInfo` and `logWarnWithDetails` take `str`, `str2` and `str3`, and `logErrorWithStack` takes `str` and `str2`. A doc comment is the only thing that says the last two are the update id and the asset id. `setOption` and `createTypeHandler` hold the option key in a local called `sb`. None of this is wrong, but every reader has to decode it again.

I want to rename things in place rather than add explanatory comments or adapter methods that keep the old names alongside the new ones. Comments are already doing the job of names here, and they can drift away from the code. Keeping both sets of names would double the surface of the interfaces that ServiceController implements. So the interfaces get descriptive names (`ContentInfoWrapper`, `ImageConsumer`) and so do their methods. The holder types get names too: `U_2` becomes `TransformingConsumer`, `d_2` becomes `BaseProducerContext`, `c_2` becomes `BaseConsumer`, and `S_2` becomes `ProducerContext`. Their fields get names that say what they hold. The parameters become `message`, `updateId` and `assetId`, and the comment that only explained `str2`/`str3` goes away. I keep the part of the `logErrorWithStack` comment that is still useful: the level is the literal "error" and the asset id stays null.

Behaviour must not move at all, so I need to keep the subtle branches exactly as they are. A result status other than 1 still ORs 16 into `status`. A failure still goes to the listener every time, but it reaches the consumer only when `isLast(status)`, which is `(status & 1) == 1`. `extraMap` is still null when the exception is thrown before it is built, such as the "Error while transcoding the image" path. The output stream is still closed in `finally`. A null image still forwards `onNewResult(status, null)`. Every `@Override` has to match the renamed interface methods, or compilation will catch it.

The renames spread beyond this file. I need the new interface files, `ProducerListener` with `onStart`, `onSuccess` and `onFailure`, `BaseConsumer` with `isLast`, `onNewResult` and `onFailure`, and `ResizeAndRotateProducer.bufferFactory`. The new `TransformingConsumer` keeps the same constructor order and a `getExtraMap` method. I also need the imports here and the two tests. Any other callers of the old single-letter names probably exist and still need a look.

For tests, RolesTest should check that `getWrapped`, `getClip`, `getSource` and `getFlags` return the same values the old accessors did. ImageTest should keep checking three things. First, an 80x40 JPEG comes out as a JPEG of 10x20. Second, a broken image with status 0 reaches the listener with a null extra map but not the consumer, and with status 1 it reaches both and leaves the pool with nothing in use. Third, a null image passes status 8 through with a null result.